The code that writes BDF glyph records types each format keyword (the start and end markers, encoding, widths, bounding box and bitmap) as a literal string. These are the same keywords the rest of the BDF output is expected to use, so a typo or a later change in one place can quietly produce inconsistent files. The glyph writer should take these keywords from the project's single shared definition. The written output must stay exactly the same, byte for byte.

Right now `outputHeader`, `outputFooter` and `outputBitmap` in `BDFGlyph` pass string literals such as "STARTCHAR", "ENCODING", "SWIDTH", "DWIDTH", "BBX", "ENDCHAR" and "BITMAP" to `Util.writeLine` and `Util.writeSimpleLine`. The class already implements `Spec`, which probably declares these keywords as constants under the same names. That makes the literals a second, unchecked copy of the format vocabulary. If a keyword is ever mistyped here, the compiler cannot catch it, and the bad text goes into the font file.

My plan is to refer to the inherited names directly: `STARTCHAR`, `ENCODING`, `SWIDTH`, `DWIDTH`, `BBX`, `ENDCHAR` and `BITMAP`. Because `BDFGlyph` implements `Spec`, these resolve without qualification or imports. I could instead declare private constants inside the class, but that would only move the duplication and could shadow the interface values. Using what the implemented interface already provides keeps one source of truth. Nothing else needs to change. The value arguments stay as they are: the glyph index, the scalable width from `pixelSize2scalableSize`, the pixel width, and the bounding-box buffer. The bitmap padding logic also stays untouched.

The main risk is a mismatch in value. Before relying on the constants, I need to confirm in `Spec` that each one is spelled exactly like the literal it replaces. In particular, none may carry a trailing space or separator that `Util.writeLine` also adds, or the output would change. A test should write a known glyph and compare the header, bitmap marker and footer with output captured before the change. The lines must be identical, including keyword order, spacing and line endings.